The todo list only ever loads its first page. The `unifiedtodo/listTask` request has no way to ask the backend for a later page, so tasks beyond page one never reach the user. The client should be able to request any page, counting from 1, so the list can be paged through.

Right now `getTodoList` in `TodoService` sends the execute status, user id, subject, user type and creator id as query parameters. It returns a `PageDTO2` wrapper, so the response is already paged. Nothing in the request picks a page, though, so the backend probably always returns its default first page. I'll add a `current` query parameter as an Int. Its KDoc will say page numbers start at 1.

I'm giving it a default of 1 rather than making it required. That way existing callers that only want the first page keep compiling and behaving as before, which matches how the other parameters already have defaults. Callers that load more, such as the list screen's load-more or refresh logic, still need a look. They have to keep a page counter, reset it to 1 on refresh or filter change, and increment it after each page loads. A test should check that the request carries `current=1` by default and that an explicit value is passed through as the query parameter.